The track-info dialog for a live stream should show the song now playing and whether the stream is online. Both come from the server's SHOUTCAST-style status page. The dialog has to read these values correctly so listeners see the current song and the right online/offline status.

Right now the dialog builds trackInfoTitle from info.getTitle() and picks the online or offline string from info.online. The StreamInfo class is being rewritten to match the status page format, CURRENT,STATUS,PEAK,MAX,UNIQUE,BITRATE,SONGTITLE. In the new class the now-playing text is read through getSongTitle(), and the online flag is a field called status that holds 1 while the stream is online. The dialog has to follow those names. The rest of what it uses keeps its existing names: currentListeners, uniqueListeners, peakListeners and maxListeners.

getSongTitle() never returns null, so the length check that falls back to audioItem.title alone still holds up. The check of status != 0 keeps the earlier nonzero test, so I see no reason to compare against exactly 1. The guard that compares with StreamInfo.empty() still relies on reference equality, and the empty instance has an empty title. The other files that use getTitle() or online also need to be checked.

A test should cover several cases:
- A status page with a comma inside the song title gives the combined title.
- A status value of 0 gives the offline string.
- An empty song title leaves only audioItem.title.